Several test classes each carry their own copy of the code that fakes a WeChat SDK response arriving at the app's wxapi entry activity. The copies drift and add noise. The tests should share one way to build that intent, so that a change is made in only one place.

Right now the profile login test helper builds the SendAuth.Resp and then inlines the whole channel dance. It writes the resp into a Bundle and fills an MMessageActV2.Args with the app's package name, "weixin://sendresp" and that bundle. It sends the args, takes the next started activity from the Robolectric shadow application and adds the "wx_token_key" extra. PublishJobsTest, WalletJobsTest and VipJobsTest each declare a near-identical static fromWeChat(BaseResp). They all extend AppTest, so the natural home is a protected static fromWeChat in AppTest. That beats having one test class call another's package-private copy, which would couple unrelated tests.

Once the helper lives in AppTest, the profile helper returns fromWeChat(resp). The now-unused MMessageActV2 import goes from each subclass. AppTest gains imports for Bundle, MMessageActV2 and BaseResp. Bundle, Intent, RuntimeEnvironment and shadowOf imports in the subclasses probably still have other uses and need a check. The behaviour must stay byte-for-byte the same, so the existing login, pay and wallet tests are the check.